The sales-drafts list screen's view model is out of step with the row item it builds. The list item now takes differently named arguments for the draft and its click handler, so the drafts list must match it again. Its drafts stream should also stop being public API beyond the module.

Today `drafts` is a public LiveData. It is built with switchMap on `mutableSelectedDateRange`, so each newly selected range replaces the previous flow. Each emitted draft is mapped into a `PelbeVikItem`. That item is passed the draft and a click lambda that posts `RalleDorUiState.OpenPelbeVik(draft.id)`. The call uses the named arguments `pelbeVik` and `onItemClick`. The item class's constructor probably now calls them `draft` and `itemListener`, so this call site has to follow. I keep named arguments rather than switching to positional ones, so the mapping stays readable and a wrong argument order can't slip through. The click behaviour and the range switching stay as they are.

I make `drafts` internal because its consumer, probably the fragment that observes it, should sit in the same module. That still needs a look before I rely on it. Any other caller outside the module would break. A test should check two things: selecting a range emits one item per draft, and invoking an item's listener posts `OpenPelbeVik` with that draft's id.